When a procedure is typed in on the service-order closing screen and the closing is saved, the procedure is not kept with its service. The new procedure should be saved along with its service, and its "executado" value should not stay null.

Right now `Procedimento.executado` starts as null. `produtosPrevisaoManutencao` also starts as null, and so do `ServicoProcedimento.procedimento` and `ocorrenciaCausa`. The closing frame sets the service on the new procedure, but it never puts the procedure into the service's own list. The collection is mapped by `servicoProcedimento` with cascade ALL and orphanRemoval, so saving the service cascades only to what is in its list. The procedure therefore probably never gets persisted. Even if I added it to the list, that list is often null on a freshly built service, and adding would throw.

I'll start these collections as empty ArrayLists. That way both sides of the relation can be kept in step without null checks. Then in `FechamentoOrdemServicoFrame` I'll add the procedure to `ServProcSelected.getProcedimento()`. I'll default `executado` to 0 so a fresh procedure isn't null where code may read it as a flag. Entities loaded by Hibernate get their collections replaced anyway, so the initializer only matters for new objects. The test should type in two closings, each with a service and a procedure, save them, and check that both are stored. It should also catch any error dialog's message so a failure shows up clearly.